The battery chart screens (the available chart times and the chart data for a timestamp) no longer compile or type-check against the network layer. Requests now hand back raw JSON, and the typed bean is built later by the subscriber. The presenter's lifecycle binding still declares the old typed responses. It should match what the stream actually carries, so the screens load and dispose correctly again.

In BatteryChartPresenter, both requestGetBatteryChartTime and requestGetBatteryChart are bound with mView.bindAutoDispose(), typed as the final bean. For the time list that is BaseBean<LinkedHashMap<String, List<String>>>, and for the chart it is BaseBean<BatteryChartEntity>. The subscribers are ConvertConsumer instances parameterised on those same beans. This suggests ConvertConsumer probably accepts raw JSON and deserialises it into its type argument with Gson, and the model calls now probably emit JsonObject. So the type argument given to bindAutoDispose has to be the element type of the Observable, which is JsonObject. It cannot be the type the consumer produces after conversion.

The fix is to change the explicit type witness on bindAutoDispose to JsonObject and add the com.google.gson.JsonObject import. ConvertConsumer keeps its generic bean, and the onResponse bodies stay untouched, so the parsing target and the chart-building logic do not change. I do not revert the model signatures to typed beans, because other presenters, such as SecurityWarningPresenter, are moving to the same JsonObject-through-the-chain shape, and consistency matters. I still need to check any other callers of these two model methods, and that the model's return types really are JsonObject. A test should show that a valid JSON payload for each endpoint reaches onResponse as the expected bean, and that disposal on view teardown still stops delivery.